The summary screen's shared action handler does not line up with the summary view model. Several results go to the wrong place. The agreement checkboxes are posted to a loading stream typed as a list of nothing. The payment link is posted to the promo-code event. Validation errors go to an alert state instead of the error stream. Many calls use unclear one-letter methods, and the handler reaches view-model members that are private. Each callback should update the observable the screen actually watches, log analytics, and run the submit use case, so the summary flow builds and behaves correctly.

Today, `SummaryActionHandler` is a public class that picks its action by `branch` and casts `p1` to match. Many branches write into the view model through calls whose names are unclear: `l`, `m(null, …)`, `j`, `e`, `a`. Several of them point at the wrong target:

- Branch 1 sends a `SimpleValidationModel` to `alertState`, and branch 4 builds an error model and also hands it to `alertState`.
- Branch 5 casts the checkbox list to `List<Nothing>` and pushes it into `loadingLd`.
- Branch 14 sends the payment link to `promoCodeLd`.

On the view-model side, `dataState`, `loadingFlag`, `summaryData`, `linksState`, the analytics manager and the use cases are all private. `linksState` is also typed as `String?`, while branch 16 delivers a `TelviDorDataUi`.

My fix is to make the view model the single source of truth and have the handler use plain property assignment on it. The fields and use cases the handler touches become public vals. `linksState` becomes `MutableStateFlow<TelviDorDataUi?>` and `dataState` holds the parcel creation entity, which is probably where `shouldShowSignature` lives. `flagLd` carries the checkbox error model and `submitLd`/`linksLd` become nullable. In the handler, validation errors go to `errorLd`, checkboxes go to `dynamicCheckboxesLd`, and the payment link goes to `navigationLd`. Analytics use `trackEvent` and submission uses `submitParcelUseCase.execute`. I still need to confirm that `errorLd`, `dynamicCheckboxesLd` and `navigationLd` exist on the view model with matching types. The signature callback is getting the same treatment in parallel, so the two stay consistent.

`SummaryViewModel` is internal, so a public handler whose constructor exposes it will not compile. I considered leaving the view model private and routing everything through methods on it. That would move the branch logic out of the handler. It would also diverge from how the signature and pick-up point callbacks are written, which reach view-model members directly. So the handler becomes internal instead.

The top-level `handleError` import goes away. `handleError` is probably a member of the base view model now; the signature callback calls `viewModel.handleError(exception)`. Branches 19 and 20 cast to `ResultBuilder<Flow<*>>`, so `SummaryActionBlock` receives a flow rather than an untyped value.

There are a few edge cases to watch. Branch 14 must still post `null` to `submitLd` when there is no payment link, and still set `loadingFlag` to true on both paths. That is why `submitLd` needs `Unit?`. Branch 10 can post a null formatted cost when `summaryData` has no value yet, hence `linksLd` as `String?`. The fallback branch hides loading, clears the promo code and sets `errorLd` to null, so `errorLd` must accept null. The casts stay unchecked, so a branch paired with the wrong caller still throws `ClassCastException`, as the class comment warns.

A test should pin down the routing for each branch:

- Branch 5 lands its list in `dynamicCheckboxesLd`.
- Branch 10 with an empty `errorsList` and `shouldShowSignature` true posts the cost to `linksLd` without submitting. With it false, branch 10 shows loading and executes the submit use case with a branch-12 handler.
- Branch 10 with errors only updates `flagLd`.
- Branch 14 with a null link sets `submitLd`. With a link it tracks the payment-open event and posts to `navigationLd`. Either way it ends with `loadingFlag` true.
- Branches 1 and 4 both end up in `errorLd`.